In SurahSubActivity, the interstitial-ad state uses names with a stray "1" suffix, and the setup method is misspelled and capitalised oddly. This makes the ad lifecycle hard to read and search for. The fields and methods should have clean, conventional names. The test must still pin down the connected and offline behaviour.

The activity keeps an InterstitialAd field and a boolean cancel flag. onPause nulls the ad and sets the flag, so the delayed Runnable posted in onCreate will not show anything. onResume clears the flag and calls a private method that builds and loads a fresh ad only when ConnectionDetector reports a connection. The names carry a trailing "1" (mInterstitialAd1, interstitialCanceled1, requestNewInterstitial1), and the builder is called CallNewInsertial1, which is misspelled and starts with a capital letter. I am renaming them to mInterstitialAd, interstitialCanceled, requestNewInterstitial and callNewInterstitial. The behaviour stays the same. The duplicated else-if branch in the Runnable also stays as it is, since this is only a rename.

The fields are package-private, and the test reads mInterstitialAd directly, so the test has to move to the new name in the same step. It should still check two things. When the device is connected, the ad is non-null after open. When the active network info is null, the ad stays null. In both cases, idling the main looper past the delay must not crash. Any other code that refers to the old names probably needs a look too.